The class that uploads message attachments and returns their server IDs is named ConversationIdsFetcher, and its method is fetchConversationIds. That name says it fetches conversation IDs, which it does not. Callers read as though they fetch conversations. It should be renamed to say what it does: upload attachments.

In SendMessageUseCase, the constructor parameter attachmentUploader is typed as ConversationIdsFetcher, and uploadAttachments delegates to fetchConversationIds(attachments). That class maps each Attachment through apiClient.uploadAttachment and returns a List<String> of IDs in attachment order. So its name describes the result type loosely and the action wrongly. I want a rename and no change in behaviour. The mapping, the runCatching handling and the ordering guarantee in the KDoc all stay as they are. Keeping the old name as a deprecated alias would only leave the confusion around, since the class is internal and every caller can be updated at once.

The class becomes UploadAttachmentsUseCase, and the method becomes uploadAttachments. That needs matching edits to the imports and the constructor type here. It also needs them in the other SendMessageUseCase, where attachmentUploaderUseCase calls the method, in the Koin useCasesModule factory, and in SendMessageTest's construction. Existing send-message tests should still pass unchanged. They should pin down that the returned IDs keep attachment order.